The contact picker for a rental entry, opened from "Choose from Directory", has a search field that filters the contacts. When a search matches nobody, the dialog shows only an empty list above Cancel, and it is unclear whether the search failed or the picker is broken. The dialog should say plainly that nothing matched and suggest trying another name or phone number. Clearing the search should bring the contacts back.

MatchingEntriesContent builds the dialog content: a single-line search field labelled by searchLabel (FormLabelContent 20), then a LazyColumn capped at 360.dp that calls items(displayed). Each row casts its item to z45 and its Y to PhoneContact, and tapping a row picks that contact. When `displayed` is empty, the column simply has no children, so the user gets no feedback. There is already a no-match composable, ActionLambda(15). I'll wrap it in a module-level ComposableLambda, as searchLabel is wrapped, with its own key (1447090322). Inside the LazyColumn I'll add a single item that invokes it only when `displayed` is empty, using currentComposer. Keeping the message inside the list, rather than putting a Text in place of the LazyColumn, leaves the layout and its height cap the same, and the message turns into rows again as soon as the filter matches.

The message should appear only when the list is empty. That covers both a search that matches nothing and an entry with no matching contacts at all. Rows still go through items(displayed) as before. LoanListTest.createsALoanForADirectoryContact should type "Zed" and assert that "No matching contacts. Try another name or phone number." appears. It should then clear the search and check that "Ann Smith" can still be clicked and saved. That needs a typeText helper, which probably still has to be written or checked.